In the splash screen's dictionary-copy loop, the loop variable and the explanatory comment call each entry of `files` a "prefix". These entries are the identifiers passed to `DictionaryLoader.getDetails`, `getInactiveFile`, `saveLocalVersion` and `swapHotPrefix`, so the name misleads readers about what is being iterated. Rename the variable and reword the comment so they call each entry a key. Behaviour must stay exactly as it is.

The background copy loop walks over `files` and names each entry `prefix`. The same value is used as the lookup argument for `DictionaryLoader.getDetails`, `getInactiveFile(...)`, `updateManager.saveLocalVersion(...)` and `swapHotPrefix(...)`. So the value is an identifier for a dictionary, not a textual prefix, and "prefix" suggests the wrong thing. The comment above the loop repeats the word: the version is saved and `swapHotPrefix` is called only after each copy returns, and an IOException stops the loop with the remaining prefixes left unprocessed. I rename the variable to `key` and change "prefix"/"prefixes" in the comment to "key"/"keys". The ordering and failure behaviour the comment describes stay the same.

The change stays local to this loop. I deliberately leave `swapHotPrefix` and the other `DictionaryLoader` and update-manager APIs alone. Renaming them would mean editing other files, and this change is only about the local name. Every use of the variable inside the loop has to be updated, including the use in `getDetails` before the `runOnUiThread` Runnable and the calls after `copyAssetToFile`. Otherwise the code will not compile. Since the behaviour does not change, no new test is needed. Existing behaviour to keep is that the version is saved and the hot swap happens only after a successful copy, and that an IOException stops further entries.